The language popup in the user center fragment builds its PopupWindow with a bare -2 for the height. Readers need a comment to learn that this means wrap content. That literal should give way to a self-explanatory value, matching the wider cleanup of magic numbers across login, register and main screens.

Right now the popup in UserCenterFragment is created once, guarded by the mPopWindow null check. It uses contentView, itemWidth, a height of -2 and focusable true, then apply sets isFocusable to false. The -2 only makes sense through the comment above it, which explains that it is WRAP_CONTENT. Android already defines that value as ViewGroup.LayoutParams.WRAP_CONTENT. Using the platform constant is clearer than adding a project constant for it. I need to import android.view.ViewGroup, and I can shorten the comment so it only explains the focusable-then-non-focusable setup.

Behaviour does not change, because the constant resolves to the same value. The width, the focus handling and the guard against repeated taps stay as they are. A test or manual check only needs to confirm that the popup still sizes its height to its content and still opens only once while mPopWindow is set.